The password-reset result handler no longer builds. It still reaches the screen that owns the reset dialog through its old field name, and that field has been renamed. The success and failure toasts must keep appearing on that screen so users learn whether the reset email went out.

Right now `run()` executes on the main thread and checks `result.value`. When it equals 1, it shows the "password has been sent to your email" toast and dismisses `owner.owner.dialog`. Any other value shows the "something is wrong, please try again later" toast. Both toasts take their context and their string lookup from `owner.owner.owner.activity`. The object at the top of that owner chain probably now holds the login screen under a different name, so this reference has to follow the rename.

The smallest fix is to switch both the `Toast.makeText` context and the `getString` call to the renamed field. The owner chain, the check on 1 and the dialog dismissal stay as they are. I could use a global context such as `AppContext`, but the owner chain already gives the screen the user is on, so I'll keep using it.

Other classes that still read the old field name probably need the same update, and I still need to check for them. A test should pin down that a result of 1 shows the sent message and dismisses the dialog. It should also pin down that any other value shows the error message and leaves the dialog open.